The MR server now sends the accounts a user follows and the recommended ones as groups, each with a type, a title and a list of accounts. The app cannot read that reply today, so it has nothing to show in a grouped account screen. The app needs to turn the reply into groups it can display.

MessageListParser today only turns a "datalist" array into a flat list of MrRecord. The grouped reply nests data one level deeper. Each entry of "datalist" is an object with "type", "title" and an inner "list" of account objects. The new MrGroupAdapter holds groups as MrGroup objects with groupType, title and an accounts list of AccountInfo. So I add a static parseGroupList beside the existing parser. It builds those objects directly, so the adapter can take the result through setGroupList with no extra mapping. I build each account with the AccountInfo constructor that takes a JSONObject. That keeps account field parsing in one place instead of copying it here.

A group may come without its "list", or with a null one. I read it with optJSONArray and leave the group's accounts empty. Once loaded, the adapter shows its single "none" row for such a group. Type and title use optString, so a missing one becomes an empty string rather than an error. A missing "datalist" still throws, as the existing parser does, and the caller handles it. A test should pin down titles and types, account counts per group, and a group with no "list" giving an empty list.